The CC video URL signing code builds its query in a local variable with an underscore-prefixed name that says nothing about what it holds. That name appears twice over, in CCUrlRequest and in UrlParser. The variable should have a clear, descriptive name in both places. The signed query string, the hash and the request URL must stay exactly as they are now.

In CCUrlRequest the method builds a StringBuilder named _stringbuilder. It appends userid, videoid and the time in whole seconds, then reads the builder twice. The first read hashes it with the salt through MD5Utils.encrypt32Upper. The second read builds the URL with the hash appended. UrlParser repeats the same steps, and its comment points back to CCUrlRequest.request as the same signing scheme. The underscore name reads oddly, and it hides the fact that the builder is the exact query string the signature covers. The comments stress that this string has to match on both sides. I am renaming it to query in both files so the two paths read the same.

This is a local rename only. The appended parameters, their order, the salt suffix and the URL format do not change, so the hash and the request behave the same as before. Every reference to the old name has to change in both methods, and otherwise nothing will compile. A test should pin down that, for fixed inputs and a fixed time, the query, the hash and the URL come out the same before and after the rename.